After a student sends a doubt on a quiz question, the app does not reliably show the confirmation toast carrying the server's message ("Your doubt is sent; our faculty will answer it by email"). Students get no sign that the doubt went through, so that confirmation should always appear.

In BaseViewModel, a successful Resource sets status.progress to SUCCESS first and only then calls onSuccess. The message from the answer is never copied into status. So anything that reacts to SUCCESS by showing status.message as a toast finds the message empty or stale, and the data that onSuccess stores is not there yet either. The same gap probably affects other actions that confirm with a toast, such as redeeming points. I am fixing the ordering in the shared base instead of patching each screen. Each screen could read the message out of its own onSuccess, but that would repeat the fix and leave the SUCCESS-before-data race in place.

On success I put the message into status before onSuccess runs, because onSuccess may read it. I set SUCCESS only after onSuccess, so whoever sees SUCCESS also sees the data. Response carries a nullable message, which I map to an empty string. ResponseV2's message goes in as it is. Other answer types leave the message alone.

The quiz test should keep its existing wait for the doubt to be stored. After that it should wait until ShadowToast's latest toast text equals that exact sentence. That pins both the ordering and the wording, which the stub probably supplies.